This dialog's imports still point at old ktx extension packages, namely the click helper under ui, and findFragmentActivity and resolveColor under system. The core ktx helpers now sit in flatter packages. The dialog needs to resolve against the current layout so the module compiles again.

The group type edit dialog, an AppBottomWithTopDialogFragment, imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click, findFragmentActivity from core.ktx.system.permission and resolveColor from core.ktx.system.resource. The helpers have been consolidated into core.ktx.click, core.ktx.permission and core.ktx.resource, so these imports probably no longer resolve. Sibling files use the same new paths. I am only retargeting the three import lines. The call sites stay as they are, because the function names and how they are called do not change.

A typealias or a re-export shim in the old packages would avoid touching this file. However, other files are already moving straight to the flat packages, and keeping both layouts alive would let the scattered names linger. I will still check whether any other file imports from core.ktx.ui.click or core.ktx.system.*. Compiling the module is the real test here. A quick open of the dialog would confirm that the click handling and colours behave the same.